In getColorPrintName, the local list of select keys passed to getRelatedObjects is called `specifics`, which says nothing about its role. Readers have to check the call signature to see what it holds. It should be named for what it is, with behaviour unchanged.

Right now getColorPrintName builds a list called `specifics` holding "id", "type" and "name". It passes that list to getRelatedObjects on a BMCDeliveryColorLevel, following REL_BMC_SELECTED_COLOR_LEVEL to color or print objects one level deep. The list is really the set of object selects for that query, and "specifics" hides that. I'm renaming it to `objectSelects`, the usual term for this argument. The related cost-details column class gets the same kind of cleanup: its `stitchedColorCostDetails` becomes `materialColorDisplayValue` so it matches the getter it comes from.

This is a local rename only. The keys and their order, the relationship, the type filter, the flags, the depth and the rest of the arguments all stay exactly as they are. The null/empty check on the result and the first-match rule are untouched. Nothing outside the method refers to the variable, so no other code needs to change. No new test is needed. Existing coverage of getColorPrintName should still see "" when nothing is related and the first name when something is.